The request code for the gallery pick on the message screen is named as if the user could select several images. The flow only ever handles one picked image, which becomes a single attachment, so the name misleads anyone reading or changing the code. Rename it to match the single-image behaviour. Nothing should change for the user.

Today the activity launches an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI in two places: the attach button handler, when attachedImagePath is null, and the permission result handler, after REQUEST_READ_STORAGE is granted. Both pass PICK_IMAGE_MULTIPLE, and onActivityResult checks for the same value. The result handler reads a single Uri from mData.getData() and sets one attachment path. Nothing in the flow asks for or handles multiple selection, so the constant's name is simply wrong. The simplest fix is to rename it PICK_IMAGE and keep its value of 1. I considered the other direction, actually supporting multiple picks with EXTRA_ALLOW_MULTIPLE and ClipData, but the rest of the screen is built around one attachedImagePath that toggles between attach and remove, so that would be a feature, not a cleanup.

The value stays 1 and REQUEST_READ_STORAGE stays 2. The comment above them says the request codes are told apart only by their values, and those values remain distinct. All three uses have to be renamed together so the launch and result codes still match. I should still check whether any other code refers to the old name. Because the rename changes no behaviour, a test only needs to confirm that a successful pick still attaches the image and that a cancelled pick leaves the attachment as it was.